Several classes still carry explicit casts that are no longer needed, such as casting the first error of a response to ResponseErrorItemTO and casting DAO lookup results to their entity types. These casts clutter the code and produce redundant-cast warnings. The casts should go, leaving behavior unchanged.

Right now MSendDataFragment, when a response carries errors, casts `response.getErrors().get(0)` to ResponseErrorItemTO before passing it to `getDialogMessage`. That import exists only for the cast. The list is probably typed, so the element already has that type and the cast does nothing. The same pattern appears in MCheckRightsFragment around `getErrorLabel()`. It also appears in the localized-entity DAOs, where `findByTwoFields` and `findByThreeFields` probably return a generic type inferred from the assignment. In ACRESTClient, `hashMap.get(keyTemp)` is cast to String.

I'm removing the casts rather than changing signatures, because the typing already carries the information. Once a cast is gone the import is unused, so I drop it in both fragment classes. I keep the `(String) keyTemp` cast in ACRESTClient, because the key there is an Object from the iterator. I still need to confirm that `getErrors()`, `hashMap`, and the DAO helpers really are generically typed, or compilation breaks. No runtime behavior changes, so the existing error-dialog and lookup tests should pass unchanged, and a clean compile is the main check.